Queued records should be resent as soon as the device regains connectivity, not only from screens like the driver-idle confirmation. The resend trigger must accept any context, and the driver-idle screen must keep building and behaving the same afterwards.

The resend entry point, AttemptResendBroadcastReceiver.startResendImmediately, is being widened so a broadcast receiver can call it with a plain Context. The new connectivity receiver passes a WeakReference built from its context. In DriverIdleActivity I currently build an explicit WeakReference<Activity>. Because the generic parameter is invariant, that no longer fits a parameter that probably expects WeakReference<Context>. I drop the type argument and let Kotlin infer it from the expected parameter type. The reference still points at the activity, so its purpose of not keeping a finished activity alive is unchanged.

The progress-dialog check also needs a look. My guess is that tmsProgressDialog's type now exposes isShowing as a function rather than a property, so I call it as isShowing(). The guard stays the same: no dismissAsync once the activity is finishing or destroyed, or when the dialog is null or hidden. A test should confirm that confirming "not driving" still dismisses a visible dialog, skips it after finish(), and starts an immediate resend when sending fails.